A follow button that leaves the screen and comes back may stop following when tapped. An example is a section row that is scrolled away and then back. Tapping it after reattachment should still send exactly one follow request and show "Following". Users expect follow to work on recycled rows.

The FacetFollowButton tests open a section screen, such as an author page for "Jane Citizen". They wait for the single follow button in follow_button_layout, inject a C3poRepo that points at the local app host, click the label, and check the text and the recorded queries. None of them covers detach and reattach. That is what happens when a list row is scrolled away and back, and any state set up or torn down in the attach and detach callbacks could leave the button inert or doubling requests.

Before I change the button itself, I want a test that pins down the behaviour. I don't want to build a real RecyclerView scroll, which would be fragile. I'll call removeView and addView on the same layout, which goes through detach and attach directly. I inject the repo before the removal so that the reattached button still has it. The test then clicks the label and waits for "Following". It also asserts that queries.size is exactly 1, so a reattach that registers a second handler and sends a duplicate request would fail too.